The card editor's "in" effect tab lets me pick how a card comes on air and how long that takes, but I can't set how see-through the card is on the picture. Every card goes out fully opaque and covers whatever is behind it. I'd like the in tab to also offer an opacity setting for each card, showing the current value as a percentage, so a busy card can sit lighter on the video. The setting should be saved per card and used when that card is shown.

Today `effects` draws the chips for the in or out effect, then a "Length" label in milliseconds and a `go2.a` slider on a `SettingsCallback` with tag 1, which stores "fx_ms_" plus the card. Nothing in this editor writes an opacity for a card. I'm going to store it as "op_" plus the card. On the showing side, `MainActivity` probably fades the bitmap through `OverlaySettings.alpha` keyed by the card, or by "player" for cards not shown by key.

I'm putting the control only in the in tab, under the length slider. Opacity is a property of the card, not of the direction, and if both tabs had it there would be two sliders writing the same key. I'm reusing `SettingsCallback` with tag 0 rather than adding a new callback, since the class already dispatches on a byte. The class doc has to list "op_" next to the other keys it writes. The read defaults to 100 when `prefs` is null or the key is missing, so existing cards stay fully opaque. The slider range goes through `lu(20.0F, 100.0F)`, and I pass the raw percent rather than dividing by 1000 as the length slider does. Tag 0 therefore has to store an int percent, which I still need to confirm in `SettingsCallback`. The floor of 20 keeps a card from disappearing entirely. The Greek label is a plain escaped literal passed to `Strings.localized`.

A test should open the in tab for a card and check that the opacity label shows 100 % by default. It should move the slider and confirm that "op_" plus the card is saved. It should also confirm that the out tab has no opacity slider.